Closing the configuration service behaves inconsistently. When a close starts off the Swing event thread and another close then arrives on the event thread, resources can be released twice. A later, unrelated close can also be swallowed. Reopening the properties view after a close also misbehaves. The next close does not release anything, and the reopened view may run without the configuration it needs. Each open session should be closed exactly once, resources released exactly once, and a reopened properties view should reload its configuration if it was released.

Today `closeConfiguration` uses `closeState` to claim a close. A non-EDT caller posts `releaseResources` to the EDT and sets `closePending`. When a later call on the EDT sees `closePending`, it clears the flag. Its comment says it then falls through to release directly, so the code after the if/else probably releases again. The posted runnable also calls `releaseResources`, which means two releases. The runnable never clears `closePending` either. If it runs first, the flag stays set, and the next EDT close in a later session is handled as the "second pass" by mistake.

My fix is to make the EDT second pass only clear the flag and return, and to have the posted runnable clear `closePending` itself before it releases. I keep the release in one place, the runnable, and don't remove it. A non-EDT caller cannot release directly, so the runnable has to stay. A small race remains, because the flag is written from both the posting thread and the EDT. Because the runnable runs on the EDT, the clear and the check in the second pass both happen on that thread.

`showProperties` never resets `closeState`. After one close, every later close in a properties session is therefore a no-op. I re-arm it to 0, the same way `showWizardConfiguration` does, and update the field comment to match. Reopening also skips `initConfiguration` whenever `panel` is non-null. Release probably nulls `configurationManager` but not `panel`, so I also reload when `configurationManager` is null. I should still check how `releaseResources` treats both fields. Tests should cover two cases. First, an off-EDT close followed by an EDT close releases exactly once and leaves `closePending` false. Second, open, close, reopen and close in properties mode releases twice and reinitialises on the reopen.